The test suites' Javadoc comments carry reference tags such as "Issue 10:", "J62:", "J66, J69:", "E9:", "J25 check:" and "(…, S24)". They point to an external tracking scheme that readers of the code can't look up, and they clutter descriptions that are otherwise clear. I want every test comment in the message tests, and in the other test classes that follow the same style, to read as a plain sentence about the behaviour checked, with no reference codes. The wording of each description otherwise stays the same, and no test behaviour changes.

The test classes document each test with a one-line Javadoc. Right now most of these lines begin with a code. In the message test class the class comment starts with "Issue 10:". The test comments start with J62 through J69, sometimes combined as "J66, J69:", and one starts with "E9:". The private click helper ends its comment with ", S24" inside the parenthesis. The people, account and nest test classes follow the same pattern with "Issue 9:", J25–J32, J40, J53 and J70–J74, and a few use a "check" suffix such as "J25 check:" or "J32 check:".

The trouble is that these codes only mean something to someone holding the list they refer to. Anyone else reading the tests gets noise before the real description. The sentence after the prefix already says what the test pins down, for example that opening a message marks it read and leads to what it is about. Once the prefix is gone each comment still stands on its own.

My approach is to remove the prefix and capitalise the first word of what remains, so "J65: a long press deletes…" becomes "A long press deletes…". For the click helper I keep the explanation that a tap while a load runs is dropped, and only drop the trailing ", S24". The "check" variants lose the word along with the code, because on its own it adds nothing. I could instead move the codes to the end of the line or turn them into a separate tag. That would keep the dependency on a scheme readers can't see, so full removal is the cleaner choice.

I need to watch for comments that span several lines. The card test in the people class has a two-line Javadoc whose first line carries "J70:". Only that first line changes, and the continuation line stays as is. Comments that list two codes lose both. Where the message class, its tests and the click helper have a comment with no code, nothing changes. Apart from the codes, the message class comments and the helper's text keep their words, and only the leading letter's case shifts.

Other test files in the project probably carry the same kind of prefixes beyond the four I'm editing here. I still need to search the test tree for the remaining codes so nothing is left inconsistent. Test method names, annotations and bodies stay untouched, and I'm not adding or removing any import.

No new test is needed, since only comments change. The check is that the suites still compile and pass exactly as before, and that a search for the J-, E-, S- and Issue-style references across the test sources finds nothing left over.